Sprite sheets are read by their own private text reader: it loads the resource, splits it into lines, strips `#` comments, tokenizes on whitespace and parses decimal or 0x-hex numbers with an optional minus sign. The game canvas already reads the other data files in the same line-and-token format. Having two readers means the formats can drift apart, fixes land in one place only, and the extra code costs space on the handset. Sprite sheets should be read exactly as the other data files are. A missing resource should still load as no sprite.

Right now `Sprite.load` opens the resource with `getResourceAsStream` and returns null if it is absent. It copies the bytes through a 512-byte buffer into a `ByteArrayOutputStream` and builds a `String`, returning null on an `IOException`. Then it calls `parse` twice, once to count frames, animations and entries and once to fill the arrays. Each `parse` pass walks the text line by line, cuts everything after `#`, splits the rest with the private `tokens` helper, skips empty token arrays, and turns numeric fields into ints with the private `number` helper, which handles a leading minus and a `0x`/`0X` prefix.

The problem is duplication. `GameCanvas` already has a `readLines` that yields a `Vector` of token arrays and a `parse` for numbers. The sprite loader re-implements both. Because the text is re-split and re-tokenized on each pass, the two-pass design also does that work twice. I want the sprite loader to use the shared reader so that every data file follows one set of rules for comments, whitespace and number syntax.

The plan is to have `load` call `GameCanvas.readLines(name)`, return null when that gives null, and hand the resulting `Vector` to both passes. `parse` then just iterates over `lines.elementAt(n)` cast to `String[]`. Every `number(...)` call becomes `GameCanvas.parse(...)`: the color value, the four frame bytes, and the five per-entry fields of an animation (tile id, ticks, dx, dy, flags). With that done, `tokens`, `number` and the java.io imports go, and only `java.util.Vector` is needed in their place. I considered keeping the local helpers and simply sharing them outward. But the canvas already owns the equivalent code, so the smaller and more consistent route is to depend on it. Tokenizing once and passing the same `Vector` to both passes is also cheaper than splitting the string twice.

The loop body now reads `t[0]` without checking length. That relies on `readLines` dropping comment-only and blank lines, just as the old `t.length == 0` check did. I need to confirm this in `GameCanvas.readLines`, along with three other points: it strips `#` comments, it returns null (not an empty vector or an exception) for a missing resource, and it treats any character at or below space as a separator. I also have to check that `GameCanvas.parse` accepts negative values and `0x`/`0X` hex. The flags expression depends on tile ids above 255 surviving, since bits 8–9 of `f` are folded into the top of `tileFlags`. Negative deltas must also parse correctly. If the shared parser is decimal-only or rejects a sign, existing sprite files would break.

Nothing else in the file needs adjusting. The counting branch, the array allocation after the first pass, and the entry lookup code stay as they are. No other file has to change, provided the two `GameCanvas` methods are reachable from `Sprite`, which is probably the case because they sit in the same package.

A test should load a sprite sheet containing inline and full-line comments, blank lines, tabs, hex fields, negative dx/dy, and a tile id above 255. It should then check the color, the frame bytes, the entry counts and row starts, and the flag bits, comparing against values worked out from the file by hand. It should also confirm that loading a nonexistent name returns null rather than throwing.